The trade order verification screen no longer builds against the updated user protocol, which now provides the user's phone and salt through accessor functions rather than properties. It should compile again, and the fee and VA order check requests should keep sending the same user values.

The fee lookup currently reads `MiddlewareManager.userProtocol.userPhone` by default, and `userSalt` when the stock is type 201. That choice is paired with `sturctId` 1 or 3. The VA order check builds `VAOrderCheckRequest` with `userSalt`. Both reads use property syntax. The protocol probably now declares these values as functions (`getUserPhone()`, `getUserSalt()`), and Kotlin won't accept property access on a function declared that way. So the fix is to call the accessors directly. Adding properties back to the interface would fight the new contract that the sibling order classes and `TradePageViewModel` are also being moved to.

The branching stays exactly as it is. Type 201 sends the salt with structId 3, and every other type sends the phone with structId 1. A test should pin that pairing for both branches. It should also check that the VA check request carries the salt. Any remaining property-style callers elsewhere still need a look.